The Gson-backed data classes, Poster among them, call streaming helpers through names like b_2, d, a_2.a, m and a. Nobody can tell from those names what the calls do: which one reads the next field id, which one writes a member name, which one looks up a type adapter. That makes the serialization code hard to review and risky to change. I want every data class to refer to these helpers by names that say what they do. JSON output, parsing and the numeric field ids must stay exactly as they are.

Today Poster's `fromJson$375` loops over the object and passes `fieldIds.m(reader)` to `fromJsonField$375`. The parameter's type is `b_2`, so the only hint that `m` returns the next field's numeric index is the parameter name. On the write side, `toJson$375` and `toJsonBody$375` take a `d`. They call `nameWriter.a(writer, id)` with the ids 1815, 2348, 888 and 988. The boxed Integer width and height go through `proguard.optimize.gson.a_2.a(gson, Int::class.javaObjectType, value).write(writer, value)`. The logic itself is fine. The problem is purely that the helper names carry no meaning.

I want a pure rename, not a rewrite. One option is to wrap the existing helpers in new, well-named functions and leave the old classes in place. That would leave two names for the same thing and the single-letter ones would keep being used. So instead every call site moves to `_OptimizedJsonReader.nextFieldIndex`, `_OptimizedJsonWriter.writeName` and `_GsonUtil.getTypeAdapter`. Those names describe what each call returns or emits. The leading underscore keeps them visibly apart from app model types.

The same pattern appears in LocationResponse, BillboardInfosItem, BillboardInfosItemDetail, TopicInfosItem and probably more model classes. Some of them write the call on one long line, and TopicInfosItem imports `a_2` directly rather than using the full package path. All of them have to change together, or the build breaks on whichever file still points at the old names. The helper classes themselves presumably get renamed in their own sources, and that still needs a look. The same goes for whatever adapter factory calls `toJson$375` and `fromJson$375`, since it passes instances of these types.

Behaviour must not move. The identity guard `(this as Any) !== this.width` is always true, so every property is still written and null ones come out as JSON null. The field ids must stay byte-for-byte identical, because reading and writing share them. In Poster that means url stays 888 and height stays 988. A test should serialize a Poster with some null and some set properties and check the JSON names and null output. It should then parse that JSON back and assert equality, since all four properties take part in `equals`. It should also feed JSON with unknown keys and with the keys in a different order, to confirm `nextFieldIndex` still resolves names exactly as `m` did. I would repeat the round trip for LocationResponse, including a nested Data1, and for the billboard classes.